Across the activities, including the withdraw history list's view holder, lookups of views by ID are wrapped in explicit casts to TextView, ImageView and similar types. The casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In WithDrawHistoryActivity the AdapterViewHolder constructor assigns sid, iv_copy, time, amount and status by calling itemView.findViewById and casting the result to TextView or ImageView. Since findViewById has a generic return type (T extends View) in the API level the project probably compiles against, the compiler already infers the target type from the field. The casts add nothing and get flagged as redundant. The same pattern repeats in MyIntegralActivity, ChooseTagsActivity, MultiCollectActivity, VIPActivity, SearchActivity, CommentActivity and others, so I want one sweep across all of them.

The fix is just to drop the cast and let inference work. I'm not reaching for view binding or another lookup helper, because that would be a much larger change than a warning cleanup. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null. No new test is needed. A build, plus opening each affected screen, confirms it.